Every account test that signs in must first go through a package-private helper that resets the app's database singletons, and some must also remember to give the device a notification sound. Signing in from the shared test driver should behave like a fresh app process, so no test can forget these steps.

Today `Steps.signedIn` uses reflection to clear the static `instance` fields of `DatabaseManager` and `DatabaseHelper`. It rebuilds them against `RuntimeEnvironment.getApplication()` and then delegates to `AppDriver.signedIn`. Robolectric runs all tests in one JVM and never resets app statics, so without that reset a later test would still write to the first test's database. Separately, `deviceHasNotificationSound` registers `ShadowMediaPlayer` media info for the default notification URI. Without it `RingtoneManager.getRingtone` finds nothing. Only some tests call it. Because `Steps` is a package-private final class in `net.meltetro.account`, none of this setup can be reached from tests in other packages.

I plan to fold both setups into `AppDriver.signedIn`, so every sign-in starts from a fresh database and a device with a sound. `ChangeNumberTest` and the other account tests then call `AppDriver.signedIn` directly. The extra `deviceHasNotificationSound` calls go, and `Steps` loses the two helpers and their now-unused imports. `ChangeNumberTest` still uses `Steps.waitForXmppLogin` and `Backend`, so those stay. Registering a sound for tests that never play one is probably harmless. Whether `AppDriver` has access to the singletons' static fields and the right application context needs a look. A test should pin down two things: two sign-ins in one run each see only their own account's data, and the notification settings and profile screens still work without any explicit sound setup.